The update-download service refreshes its notification in four places: at the start, on download failure, on success, and on each progress tick. Each place rebuilds the notification by hand with the same title, text and click-intent steps, and only the text differs. Because the code is copied, a fix or tweak made in one place can easily miss the others. Please remove the duplication so that every one of these places goes through a single shared way of updating the notification's text. Visible behaviour must stay exactly the same: same title, same texts, same click intent.

Right now the service rebuilds its Notification four times using Notification.Builder.recoverBuilder. It happens once in the startup path, where the text is "0%", and three times in the handler: the download-fail case 0 with NOTIFICATION_FAIL_MSG, the success case with NOTIFICATION_SUCCEED_MSG, and progress case 2 with the formatted NOTIFICATION_DOWNLOAD_MSG. Each rebuild recovers a builder from m_updateNotification, sets m_strTitleName as the title, sets the text, sets m_updatePendingIntent as the content intent, and assigns the result back to m_updateNotification. The only thing that differs is the text, so the duplication is plain.

I'll pull the rebuild into one private method on the service. It takes the text, rebuilds, and stores the result in m_updateNotification. Because it is an instance method of the service, calls from the inner handler still resolve to the outer instance, and `this` inside it is the same context that the handler reaches through updateAPPService.this. The notify calls stay at each call site. I'm not folding notify into the helper because the startup path only notifies when m_onProgressListener is null, and its notify call comes after the rebuild. Keeping the helper limited to rebuilding leaves those conditions untouched. I'm also leaving the manual assignments to icon, tickerText and defaults as they are.

The order of operations needs care. In the success branch, m_updatePendingIntent is reassigned to a new PendingIntent before the rebuild, and defaults is set to DEFAULT_SOUND before it as well. The helper reads the field at call time, so it picks up the new intent. The defaults value goes through recoverBuilder exactly as it did before, because the flow is unchanged. On the startup path, icon and tickerText are still set before the call, same as today.

Nothing outside the file has to change. Any test should check that after each state (start, fail, success, progress) the posted notification has title m_strTitleName, the expected text such as "0%" or the formatted percentage, and the current m_updatePendingIntent. It should also check that after success the intent is the newly created one, not the old one.